Product target type names built in FusionAppsTargetProvider depend on the JVM's default locale. Under locales such as Turkish, lowercasing family or product short names containing "I" yields a dotless "ı". The generated type then never matches a known product target type. Lowercasing must be locale-independent.

getProductType builds a string of the form "fusion_apps_product_" plus the family plus "_" plus the product short name. Both parts go through toLowerCase() with no arguments, so the default locale applies. The result is then checked against TargetTypes.getAllProductTargetTypes(). Under a Turkish default locale, "I" becomes the dotless "ı". A family or short name containing that letter then produces a string that cannot match the ASCII type names, and the lookup quietly fails. I'll pass Locale.ROOT to both calls and import java.util.Locale. That gives a fixed, locale-neutral mapping, which is right for identifiers rather than user-facing text. Other toLowerCase or toUpperCase calls in this file probably need the same look.

A test should set the default locale to Turkish, call getProductType with inputs containing an uppercase "I", and check that the resulting type is the ASCII lowercase form that matches the registered target type.